In the administrator list screen's `onResponse` handling, several single-use locals only pass a value straight into the next call. Examples are the room-number local before the current-room check and the bean local inside the user-list loop. They add noise to code that is already busy. The handlers should read more directly, and their behaviour must not change.

For replies 6206 and 6208, `onResponse` parses `Live.SUserList` or `Live.SUserManage`. It copies `resp.roomNo` into a local `roomNo` only to hand it to `LiveGameManager.isNotCurrentRoom`, and it returns early if that check says the reply is for another room. In the 6206 branch, each entry also becomes an `AdminUserBean(user, false)` held in a local `bean` that goes straight into `list`. None of these locals is read again. I plan to inline them, so the check takes `resp.roomNo` directly and the loop adds the new bean in one call.

This is a tidy-up, so the early return, the page and next-page handling, and the list contents should all stay as they are. Reading `resp.roomNo` directly costs nothing, because it is a plain field on the parsed message. I could also turn the loop into a `map`, but `result.list` probably expects the `MutableList` it gets now, so I keep the loop. The presenter's seat-position local in `onLiveSeatSettingIssue` gets the same inlining. Existing tests for these handlers should pass unchanged: replies for another room are dropped, and entries map one-to-one to beans created with `false`.